The bidding info screen crashes when a successful response comes back with no bid list (the list is null rather than empty). That response should behave like one with no bids: the screen should show the usual no-bids state instead of crashing.

In `onSuccess` the presenter dismisses the dialog, clears `mBeanList`, and then passes `bean.getBidding_infos()` straight to `mBeanList.addAll`. If the server leaves the list null, `addAll(null)` throws, probably a NullPointerException since `mBeanList` looks like a standard list. So the call fails before it reaches the check just below. That check already handles a null or empty list: it calls `view.setBoxVisible(true)` only when the list is non-null and non-empty, and goes to the else branch otherwise.

The smallest fix is to skip `addAll` when the list is null. Control then reaches the existing check, which routes this case to the else branch with `mBeanList` left empty after the clear. I'll also update the comment above the call so it no longer claims a null list fails there. A null `bean` is still dereferenced before that check, so it is a separate problem that needs its own look. A test should feed `onSuccess` a bean whose list is null and assert three things: no exception is thrown, `mBeanList` ends up empty, and `setBoxVisible(true)` is not called. A second test with a non-empty list should confirm it still fills `mBeanList` and shows the box.